The Robolectric tests rely on two near-duplicate helper classes, ScreenTestUtil for screen tests and TransferTestUtil for transfer tests. Each offers click, toast, item, waitFor, tapRow and reset. We want one shared helper, so every test resets state the same way and the helpers stop drifting apart.

MirrorFragmentTest's setUp calls flc.ast.ScreenTestUtil.reset() by its fully qualified name, and it imports click and toast statically from ScreenTestUtil. The other screen tests do the same, while the transfer tests such as FileScanQrActivityTest and FileTransferActivityTest pull the same-named helpers from TransferTestUtil. StartTest does no reset at all and clicks tabs by hand with performClick followed by idleMainLooper. Two copies of one toolkit mean a fix in one is easily missed in the other. I am merging them into a single TestUtil rather than having one class delegate to the other, so there is one place to change.

In this file I import flc.ast.TestUtil, switch the static imports of click and toast to it, and call TestUtil.reset() in setUp. The merged reset may throw checked exceptions, so setUp declares throws Exception, as the other test classes now do. Every caller of either old helper has to move over. A run of the whole suite should show that reset clears shared state between tests, whichever test ran before.